In trash select mode, the select-all checkbox should start unticked and read "Select all" when nothing is chosen yet. If it starts ticked or shows the wrong label, users are misled about what is selected and about what a tap on it will do. The trash test should guard this.

The trash test already enters select mode by tapping selectAllButton. It then taps a row and restores the call, taking pictures along the way. Nothing checks the state of selectAllCheckBox when select mode first opens. A wrong initial state could carry over from an earlier selection, or the label could skip the "Select all" prompt, and the screenshots alone would not catch either. The recent list is getting a similar test for select-all toggling. So the trash screen should at least pin its starting state.

I'll add two assertions right after entering select mode and before any row is tapped. The first checks that isChecked is false. The second checks that the checkbox text equals "Select all". This needs an import of assertEquals. Asserting the exact label text ties the test to the English string. I accept that, because the test's other row lookups and the recent-list test already depend on literal text. Whether the app code already behaves this way still needs a look.